The result and callback classes around the alarm object edit and settings requests have names that don't say which request they belong to. AppResultWrapper is generic. AlarmObjectEditResultCallback actually handles the set-exit-state call. AlarmObjectCreateEvent is posted for the exit state. SettingsResultCallback posts a PlainHolidayResult for a settings save. I want each result and callback named after the request it serves, so subscribers and readers can tell them apart. Runtime behaviour should stay exactly as it is.

Today AlarmObjectEditCallback posts an AppResultWrapper on the EventBus in every path. An error body goes through AppRestService.getErrorResult. A body whose result code is "ValidationError" becomes a wrapper with a ServiceError carrying the server's text and code. Plain success keeps only code and message. onFailure posts -1 with the Throwable. AlarmObjectEditTask subscribes by parameter type. EventBus routes by class, so a generic name like AppResultWrapper invites another request to post the same type. Its subscriber would then probably pick up results that aren't meant for it. The other names are simply misleading: a "create event" for the exit state, and a holiday result for a settings save.

I'd rather rename the types than add a discriminator field or filter inside the subscriber. Type-based dispatch is already how the tasks find their results, and a distinct class per request keeps that model. The edit result keeps its constructors, its parcel layout and its appResult field. The Parcelable creator class and the CREATOR constant are renamed with it, so unparcelling still returns the right type.

Everything that touches these types has to follow. That covers the edit task's subscriber and the intent service's NoConfigException paths for both actions. It also covers the activity's casts, the settings callback and the test. The activity's AlarmObjectCreateTask branch casts to the renamed exit-state result, and whether the create task really yields that type still needs a look. The existing test should keep passing with the new type. It builds a 200 "OK" result with a ValidationError ServiceError and checks that the server text is shown and the screen stays open.